The shop detail screen and the store list each format store distance on their own, each duplicating the metres-to-miles conversion and the "%.2f mi" format. If one copy is ever changed, the two screens could show the same store's distance differently. Both should show distance through one shared formatting rule.

Right now ShopDetailViewActivity builds its text by appending the address, then the distance when getDistance() is not null, then the open or closed string. The distance part is a String.format with Locale.US that divides metres by 1609.344 and prints two decimals with "mi". StoreListAdapter's getView repeats exactly that expression for the storeDistance field and shows an empty string when the distance is null. Duplicated formatting like this drifts apart over time.

I'll give StoreListAdapter a public static helper that takes metres and returns the miles string, and call it from both places. Putting it on the adapter rather than in a new utility class keeps the change small, and the activity already deals with stores. Each caller keeps its own null check, because the helper takes a primitive double, so passing a null Double would throw. The activity no longer needs its Locale import. A test should check that the helper turns 1609.344 into "1.00 mi" and that it always uses a dot as the decimal separator, whatever the device locale.